AlbumNotFoundHandler, the dialog callback in the album list, extends Kotlin's internal Lambda runtime class and its KDoc says it "calls f0 on the dialog", which tells a reader nothing. It should be a plain function type with documentation that says it dismisses the dialog, so the code is readable and stops relying on compiler internals.

Right now AlbumNotFoundHandler subclasses kotlin.jvm.internal.Lambda<Unit>(1) and also implements (DialogFragment) -> Unit. The superclass adds nothing the function interface doesn't already give: invoke(it: DialogFragment) is the only override that matters, and Lambda is internal compiler machinery that application code shouldn't extend. The KDoc is also unhelpful, since "calls f0 on the dialog" names an unclear method instead of saying that the dialog gets dismissed before ALBUM_NOT_FOUND is posted for the list view model's room.

I'll remove the Lambda supertype and its import, keep only the (DialogFragment) -> Unit implementation, and reword the KDoc. The body of invoke stays the same, so the behaviour should too. Nearby code such as SharedContentMediaViewModel is being moved off unclear helpers in the same way, onto BehaviorSubject and onComplete. Anywhere that treats the handler as a Lambda, for example through arity checks, probably needs a look. A test should check that invoking the handler dismisses the dialog and posts a single RoomUpdateEvent of type ALBUM_NOT_FOUND for the right room.